Toast calls across the pad app go through several differently named helpers on ToastUtil, some taking a string and some a resource id. In the welcome screen they should use the same single helper name as the rest of the app, with no change to what the user sees.

WelcomeActivity calls ToastUtil.showToast in two places. In the handler's case 3 it dismisses UpdateDialogUtils.currentDialog and then toasts the literal "更新失败". In checkVersion, when NetworkUtils.isNetworkAvailable returns false, it toasts R.string.no_network and returns early. Other screens use showRes, showResource, showText or showToast for the same job. I want one overloaded entry point, show(context, …), picked by the argument type. That is simpler than keeping a separate name for each kind of argument.

Overload resolution needs care. R.string.no_network is an int and must resolve to the resource-id variant, not get formatted as a number. The literal must resolve to the text variant. I still need to check whether ToastUtil keeps showToast; if it goes, every remaining caller has to move, UpdateDialogUtils included. A Robolectric test should start WelcomeActivity with no network and assert that the latest toast reads the no_network string. It should also drive message 3 and assert "更新失败" appears after the dialog is dismissed.